The case list screen breaks when its loads fail or answer late. If the server cannot be reached, a pull-down or pull-up leaves its spinner turning forever. If the very first load failed, a later successful pull-down crashes because the list was never given its adapter. A response that comes back after the screen's view has been torn down also crashes, because the bound views are gone by then. Wanted: failed pulls report the failure and stop spinning, a later refresh fills a list whose first load failed, and answers after teardown are ignored.

Today the request callback in CaseFragment only toasts "服务器连接失败" in onError and never calls onHeaderRefreshComplete or onFooterRefreshComplete on ptrvlistPtrv. A failed pull therefore never releases its spinner. In onResponse, the type 1 and type 2 branches call adapter.notifyDataSetChanged() on the assumption that a type 0 load already built the adapter and attached it to lvMore. When that first load failed, adapter is still null, and a later refresh or next page throws. Separately, onDestroyView calls ButterKnife.unbind, which nulls lvMore and ptrvlistPtrv. Any callback that arrives afterwards dereferences null.

For late answers I will check getView() == null at the top of both onError and onResponse and return early. That covers every field the callback touches without guarding each one. In onError I will end the spinner that matches the pull, switching on type: 1 completes the header and 2 completes the footer. Type 0 has no spinner to end. For the missing adapter I will lazily create a CaseFragmentAdp over the shared list in both the refresh and next-page branches. It gets the same arguments the first load uses and is attached to lvMore before the notify. I could instead reset loadpage or force a type 0 reload, but that would change the paging flow, and building the adapter where it is first needed is the smaller fix. EncycloFragment has the same problems and needs the same treatment. It rebuilds adpa on every type 0, so there the check is probably better made on lvMore.getAdapter().

A test should run offline and pull in both directions on each tab. It should assert the failure toast and that nothing is left spinning. It should then bring the server up, pull down, and expect a full first page. Finally, it should start refreshes, destroy the activity before they answer, drain the HTTP calls, and idle the main looper. That last step must not crash.